The helper class behind abrirFichaComSerializable in ActivityBase carries a numbered name, ActivityBaseStartActivityFicha4. It says nothing about what it does, and it doesn't match the wrapper that calls it. Readers have to open the class to learn that it opens a ficha with a Serializable parameter. The class should get a descriptive name that matches its wrapper, with behaviour left exactly as it is.

Right now abrirFichaComSerializable builds an ActivityBaseStartActivityFicha4 from the modulo, activity, Serializable param and requestCode, then invokes it. Its neighbour abrirFicha already delegates to ActivityBaseAbrirFicha, a class named after the wrapper. The numbered "StartActivityFicha4" style breaks that pattern. Other wrappers nearby, such as abrirFichaAdicionar with ActivityBaseStartActivityFichaAdicionar1 and abrirFichaComIdRequest with ActivityBaseStartActivityFicha5, still use numbered names. I'm leaving those for separate steps and renaming only this one, to ActivityBaseAbrirFichaComSerializable, so it mirrors the wrapper.

This is a pure rename. The class moves to a file with the new name, and its constructor keeps the same four private parameters and the same invoke body, including the edit-right check. The single call site in ActivityBase switches to the new name with identical arguments. I still need to search the project for any other references to ActivityBaseStartActivityFicha4, such as imports or tests, and update them so nothing breaks at compile time. A build succeeding is the main check. Any existing test of opening a ficha with a Serializable should pass unchanged, because the same requestCode and param still reach the activity.